The upload listener callbacks in ZgUploadManager have numbered names: onSuccess3, onError3 and onError2. They say nothing about what each one reports. Callers keep having to look up which callback means a token failure and which means a successful upload. Give them descriptive names, and use the same name wherever the meaning is the same.

Today the order screen uploads one compressed image through ZgUploadManager.uploadFiles with an UpLoadListListener. It commits the order from onSuccess3 and shows the failure toast from onError3. Per the interface's doc comments, onSuccess3 receives the Qiniu key or the private cloud's response body. onError3, and onError2 on the face listener, report only a failed token request, while per-file failures arrive through onFailure. The numeric suffixes hide that distinction. Two interfaces also use different names for the same token-error meaning.

I'm renaming to onSuccess and onTokenError across all three listener interfaces. onTokenError says exactly what that callback reports. The interfaces and every implementer have to move together, or the anonymous classes won't compile. That covers this activity, the feedback, apply-key, web and face-camera screens, and the manager's own call sites and comments, including the comment here. Behaviour doesn't change. A build check, plus one upload that still commits the order with the returned id, is enough.